The fragments that drive screen state, including the remote-control screen, set view visibility with the raw integers 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong, for example by swapping the two or using 4 by mistake. I want every visibility call and check in these fragments to use the named View visibility values. The screen should behave exactly as it does now, so later changes to the loading, error, empty-state and buffering logic are easier to review.

In the remote-control fragment's onState, each visibility decision ends in setVisibility(0) or setVisibility(8). This covers the network banner, the loading views (progress and label, looped through together), noResultsView, searchField, retryBtn, the small progress ring, bufferingView, and the seek bar swapped for the linear buffering view in the expanded track layout. A comment near the top even says that 0 is VISIBLE and 8 is GONE "here and throughout onState". That comment is the symptom: the reader has to translate every call. The other fragments that change together use the same pattern: meditation, chat listing, my sequences and community share. In community share the raw value also appears in getVisibility() comparisons, not only in setters.

The fix is mechanical. I replace 0 with View.VISIBLE and 8 with View.GONE wherever the argument or comparison is a visibility value. These constants are exactly 0 and 8 on Android, so behavior cannot change. Each ternary keeps its branch order. I write isLoading ? View.VISIBLE : View.GONE rather than flipping the condition, and the meditation expression !shouldShowNoResults ? View.GONE : View.VISIBLE keeps its negation. Keeping the structure means the only thing to review is the token swap.

I could instead introduce a helper, such as a setVisible(boolean) extension or a small utility wrapping the ternary. The code invites this, since so many call sites follow "condition ? 0 : 8". But a helper would also reshape the if/else blocks and loops. That makes the review about equivalence of logic rather than naming. The framework constants already carry the meaning, so I stay with them and leave any helper for later.

There are edge cases to watch. I must not touch a literal 0 or 8 that is not a visibility value. Examples are alpha values, seek bar maxima, or indices like the -1 check on the loading footer in community share. So each replacement has to sit inside a setVisibility call or a getVisibility comparison. The inverted comparisons in community share matter most. The "== 0" guard for hiding search and the "!= 0" guard for showing it become View.VISIBLE, which keeps the no-replay behavior. INVISIBLE (4) does not appear in the lines I am changing, so GONE stays GONE. View needs to be imported in each file. These fragments already declare View locals, so it probably already is, but I should confirm that for every file touched.

The explanatory comments about 0 and 8 become redundant. The remote-control comment stating "0 is VISIBLE and 8 is GONE" and similar notes in chat listing and my sequences could be trimmed. For now I leave them and keep the edit to the call sites. Other fragments in the project probably use the same raw literals and still need a search, for example for "setVisibility(0" and "setVisibility(8". Otherwise the codebase stays inconsistent.

Since the compiled values are identical, a test here would confirm that nothing moved rather than catch new logic. The useful test is a state-rendering one on the remote-control fragment. With isNetworkError true and isLoading true, noResultsView and retryBtn are GONE and the loading views are VISIBLE. With isNetworkError true and isLoading false, retryBtn and noResultsView are VISIBLE and searchField is GONE. When buffering in the expanded layout, seekBar is GONE and the linear bufferingView is VISIBLE. Assertions should compare against View.VISIBLE and View.GONE as well.